When writing XML, the nullable-attribute blocks for MaximumNontransitDays (and similar nullable columns in other entity classes) read the column's value before checking whether it was loaded. They should check the loaded flag first, so unloaded columns are never read during output.

Right now the MaximumNontransitDays block checks three things in order: whether the template wants the attribute, whether getMax_Nontransit_Days() is non-null, and then whether allowUnloaded or loadedFlags.get(10) holds. Because of short-circuit evaluation, the getter runs even when the column was never loaded. The other attributes in this method, such as Lockid, check the loaded flag straight after the template test and never reach the getter for unloaded data. If the getter has side effects or depends on a loaded value, which is probable, this ordering is wrong.

The fix is to move the null test after the loaded check. The set of cases that write the attribute stays the same, and a null value is still omitted. I am not nesting a second loaded check inside the block, because one flat condition is enough. The same reordering is needed in the other entity writers that omit null values. A test should cover an unloaded column with allowUnloaded false and confirm the getter is never called and no attribute is written. It should also confirm that a loaded null is still omitted.